The DI call sites in this code still use opaque short names for the dependency container: a scope type h0.a.c.n.b_2, a qualifier type h0.a.c.l.a, and a lookup method a(...). A reader can't tell what they do. These call sites should use the readable Koin names, scope, qualifier, parameters and get, so the code reads clearly. Routing behaviour must not change.

NavigationRouterProvider keeps the receiver scope, typed h0.a.c.n.b_2, and the fragment. When invoked, it looks up the Callback through the scope's a(...) method. It passes SettingsModuleList.navigationRouterKey and a ListProvider that wraps the fragment. It returns the result wrapped by c0.b.c0.a.r0. ActionRouterProvider builds a NavigationRouterProvider with that same scope, so the two types have to change together. Other factories that resolve with named qualifiers and positional parameters, such as RouterProvider, MapViewBinder, SelbeRenViewFactory and ViewBinderFactory, are being moved the same way.

The fix is purely a naming change. I retype the field and constructor parameter as org.koin.core.scope.Scope and call get(...), keeping the same class reference, qualifier and parameter provider. I'm not adding wrapper helpers, because the code calls get directly everywhere else. One thing I still need to check is what type SettingsModuleList.navigationRouterKey declares, so that it matches the get signature. A test should pin down that the router resolved with this qualifier and fragment is still what ends up inside the returned parameter holder.